The self-send page no longer builds against the shared modules it depends on. The request models, the task runner, the dialog helper, the value-added-service constants, the customer page's mode enum, the fee-detail fragment and the number-parsing helpers have all changed their public shape, and this page still calls the old forms. I want the page brought back in line so it compiles again, with nothing changing for the courier. Product lookup, service lookup, fee calculation, saving, the leave-confirmation dialog, address picking and the weight/volume steppers should all work exactly as they do now.

Today the page builds four request models (product, fee, vas, save) with camelCase names such as sendPerson, receivePerson, cargoInfo, payMethod, productCode, insuredDeclaredValue, packInfo, payMonthCard and requestId. It calls SelfSendTaskRunner, DialogHelper and SendCallFeeDetailFragment.newInstance as plain static-style entry points. It reads parsed numbers through String extensions like getDoubleOrDefault, getFloatOrDefault and getIntOrDefault, and it refers to VasConstant.Package and SelfSendCustomerFragment.Companion.AddressType. All of these have moved, so none of them resolve any more.

The cause is on the providers' side. The request models now name their parameters after the wire fields: consignor, addressee, cargo_info, pay_method, product_code, insured_declared_value, vas_list, pay_month_card and send_order_uuid. The runner is reached through INSTANCE, the dialog helper through instance, and the fee-detail fragment through factory.create. The package constant lives on ServiceItem, the customer page takes PageMode.SEND or PageMode.RECEIVE, and the parsers are plain functions that take the string as an argument. Other callers are being moved the same way, for example the customer fragment and the auth fragment switching to DialogHelper.instance. So I adapt this page to the new shapes and leave the providers alone. Adding shims back into the shared modules would keep two spellings alive.

The mapping has to stay one-to-one. sendPerson goes to consignor, receivePerson to addressee, packInfo to vas_list and requestId to send_order_uuid. Each value stays the same expression from viewModel.expressInfo or requestId, so the payloads carry the same data under the new names. Because I use named arguments, a wrong pairing would only compile if the types matched, and several fields share types, so I check each one by eye. The fee request has no pay_month_card, and the vas request has no product_code-free variant. I keep each model's field set exactly as it is today.

The parsers need care. The reduce-weight path passes countWeightEt?.text?.toString(), which can be null, while the others pass text.toString(), which gives the string "null" for a missing view. The new getDoubleOrDefault therefore has to accept a nullable String and fall back to its default in both cases. That is probably how it behaves, but it still needs a look. The arithmetic around the parsers does not change: weight times 1000, volume times 1000000, and the length×width×height product compared against the BigDecimal volume at scale 4. The countVolumeLl and countWeightLl click handlers now call initFragmentView with the edit text in place of showSoftInput. That name does not obviously mean "focus and show the keyboard", so I want to confirm it still raises input for that field before relying on it.

In the dialog and fee-detail calls only the entry point changes. The builder calls (setContent, centerContent, addButton with ButtonMessageWrapper) and the fee-detail close lambda stay the same. The package-material warning still compares vasCode against the package code, now through ServiceItem.Package.

For tests, I want a check that each request model is filled with the same values from expressInfo under the new names, especially vas_list taking formatRequestVasModel and send_order_uuid taking requestId. The weight and volume conversions should be pinned down for empty, null and numeric input, including the 50×40×30 giving 0.0600 case noted in the code. Tapping sender and receiver should open the customer page in SEND and RECEIVE mode respectively. Backing out with edits should still raise the confirmation, and backing out without edits should pop at once.